The version-check callback on the settings screen takes a boolean called `flag`, which tells the reader nothing. It actually means "the user asked for this check". The wanted outcome is to name it for that meaning everywhere it passes through, so the show-dialog-or-toast logic reads clearly. Behaviour must not change.

`SettingPresenter.checkVersion(boolean flag)` sends the check-update request and passes `flag` unchanged to `SettingView.onVersionResult(versionVo, flag)`. In `SettingActivity`, the version label is always updated. A `flag` of true, together with `isUpdate` "0", opens the update dialog. A true `flag` with no newer version shows the latest-version toast. A false `flag` means the check was silent. The method's doc comment already has to explain that `flag` means "the user asked", which shows the name is not doing its job. I'm renaming it to `userAsked`. I'm not adding an enum or splitting the method, because a well-named boolean is enough for two states.

The rename touches three places: the interface parameter, the presenter's method parameter and the value it forwards, and the activity's override along with its doc comment. Call sites of `checkVersion` probably pass plain literals, so they need no edits, but I'll glance at them anyway. Because this is a pure rename, the existing behaviour is what a test should pin down. A silent check updates only the label. A user-asked check opens the dialog when a newer version exists and shows the toast when none does.